The parcel creators that read and write PlaceReport, and their siblings across the codebase, call the safe-parcel helpers through classes and methods with opaque names such as a, b, eG, eS, ek and zza$zza. A reader cannot tell which call reads an int or a string, begins or ends an object, or skips an unknown field, so checking that writer and reader agree on field ids and types is slow and error-prone. The calls should use descriptive helper names so that the field layout can be read straight from the code. The parcel format must not change.

Today the PlaceReport creator reads a parcel by taking an end bound from b.eG. It then loops while the data position is below that bound. Each pass reads a header with b.eA and switches on the id from b.eB. Id 1 is read as the version int through b.eK. Ids 2, 3 and 4 are read as strings through b.eS and stored as placeId, tag and source. Anything else is skipped with b.eD. If the position ends past the bound, it throws zza$zza with the "Overread allowed size end=" message. The writer De opens with a.dZ, writes yF at id 1 with a.ee, writes Df(), getTag() and Dg() at ids 2 to 4 with a.ek, and closes with a.ea.

The problem is readability, not behaviour. Nothing in a name like eS says "read a string", so the comments about matching ids between reader and writer cannot be checked by eye. I want each call to say what it does: beginObject and endObject, writeInt and writeString, readObjectHeader, readFieldHeader, getFieldId, readInt, readString, skipField, and a read exception type named for what it is. The other creators use the same helpers and need the same names, so that every creator reads consistently. That covers ActivityRecognitionRequest, which also uses long, boolean, parcelable and int-array variants, OptInRequestCreator, and the PlaceLikelihoodEntity creator, which uses readFloat and readParcelable.

I could keep the short names and explain each call in a comment. Comments drift, though, and the reader would still have to map eS to "string" at every call site. I could also wrap the old helpers in thin delegating methods, but that leaves two names for every operation. A straight rename of the helper classes, updated at every call site, gives one vocabulary. It also keeps the wire format untouched, because only names change and not the logic.

The edge cases are about keeping behaviour the same. The id-to-type mapping must stay exact: id 1 as an int, and ids 2 to 4 as strings with the same false null flag on the writer. Skipping unknown ids must still work, and the overread check and its message must stay as they are. Since every creator depends on the helper classes, every importer across the project has to move at once. Otherwise the build breaks, so I need to search for any remaining imports of the old names.

A test should write a PlaceReport with all four fields set and read it back, checking that the version, place id, tag and source come back equal. A second test should write a parcel that leaves out id 3 and check that tag comes back null. A third should truncate the declared size to confirm that the read exception with the overread message still fires.